Across our job tests, each test builds its own anonymous SchedulerProvider that returns the RxJava trampoline scheduler for computation, io and ui. This is the same boilerplate copied into many test classes, K11ParkingLandingJobTest among them. Each test should get the synchronous trampoline schedulers from the shared test fixture, so the setup is defined once and stays consistent across tests.

Right now K11ParkingLandingJobTest builds the view model in its `landing` helper with an inline object that implements SchedulerProvider. Each method returns `Schedulers.trampoline()`. That object is then passed straight into the K11ParkingLandingViewModel constructor along with the application, the bundle and the use case. The other job tests do the same thing, except most of them register the object as a Koin `single<SchedulerProvider>`. ServicesScreenFixture already holds shared test helpers such as SilentTracker. I'll give it a nested TrampolineSchedulers class and have every test use that, rather than writing a separate helper per module or a Koin test module. A class works in both cases: it can be passed directly to a constructor here, and it can be returned from a Koin definition elsewhere.

In this file I replace the inline object with `ServicesScreenFixture.TrampolineSchedulers()` and import the fixture. The SchedulerProvider and Schedulers imports then go unused, so I drop them. The other tests need the matching swap plus the cleanup of their own Schedulers import. Tests that still name SchedulerProvider in a Koin binding keep that import. The tests should behave exactly as before, with all three schedulers still trampoline and subscriptions running synchronously. That means the existing assertions are the check: they must still pass unchanged.